Two flags on queued battle actions have misleading names. "missed" actually marks a critical hit, and "quiet" actually means an item's amounts restore hp rather than mp. Readers misinterpret battle logic because of this. Rename them so each name says what it means, with no change in behaviour.

Action carries two flags. One is `missed`, whose comment says the damage roll doubled the blow (result[0] == 0) and is drawn as a critical hit. The other is `quiet`, and the comment in Character says it means the amounts are hp, for healing herbs and revival, rather than mp. Both names mislead. BattleView sets `missed` from `hit[0] == 0` or `result[0] == 0` and passes it into parameters already named `critical`. `quiet` is handed to applyItemEffect, where it only drives `c.hitMp = !quiet`. I'll rename them to `critical` and `restoresHp` and leave the logic alone. That is less risky than inverting `quiet` into something like `restoresMp`, which would mean flipping every assignment.

Everything else has to follow. The Character parameters and their comment are renamed. So is every BattleView read and write, including the revive path that sets the flag false and the skill actions. The remaining uses probably also need a project-wide search. A test should confirm that crit display and hp/mp item handling behave exactly as they did before.